The classroom motion download code talks to the FileDownloader library through single-letter calls such as `a()`, `b()`, `c()`, `d()`, `t()` and `h()`. These names are unclear and don't match the library's documented listener callbacks or task methods. Nobody can tell which callback handles progress, completion or errors, or what `t()` and `h()` return, so the code is hard to maintain and won't line up with the library as published. It should use the library's real, readable API. Download behaviour must stay exactly as it is: tag-to-motion mapping, progress updates, saving video paths, and serial queue start.

Right now the presenter builds an anonymous download listener. It overrides `a(task, int, int)`, `b(task, int, int)`, `c(task)`, `c(task, int, int)`, `a(task, Throwable)` and `d(task)`. It reads the tag with `task.t()` and the saved file location with `task.h()`. Each motion is queued through `FileDownloader.a().a(url).a(listener).a(tag).a().a()`, and the batch starts with `FileDownloader.a().a(listener, true)`. None of these names say what they do. Because the same letter is used for different overloads, it takes careful reading of the parameter lists to know which method is the completion handler and which is the pause handler.

The fix is to map each override to the library's named callback by its signature and its body. The first `(task, soFar, total)` method and the `b` variant both forward progress to `setMotionRange`, so they become `pending` and `progress`. The single-argument `c` counts down the latch and stores the path, so it is `completed`. The three-argument `c` is empty and becomes `paused`. The `Throwable` overload is `error`, and `d` is `warn`. On the task, `t()` becomes `getTag()` and `h()` becomes `getTargetFilePath()`. The builder chain becomes `getImpl().create(url).setListener(...).setTag(...).asInQueueTask().enqueue()`, and the start call becomes `start(listener, true)`, keeping the serial flag at true. I'm renaming in place rather than adding a wrapper around the downloader. A wrapper would just add another layer of names, when the goal is for the code to read like the library.

The same pattern appears in other places, and they need the same treatment together. `TrainingDetailPresenter` has the same listener and queue loop. `BgMusicPlayer` imports `q` and starts with `false`, which must stay `false`. `MusicDownloadListener` extends `i` and takes `a_2` tasks, so it should extend `FileDownloadListener` and take `BaseDownloadTask`. `AppLike` calls `FileDownloader.a(getApplication())`, which becomes `setup`, and it imports `FileDownloadUtils` from an `h` package, which moves to `util`. Its permission check on `j(...)` probably needs a readable name too, and I still need to look at that. Anything else referencing these short names should be searched for.

The main risk is mixing up the overloaded `a` and `c` methods, so tests should pin those behaviours down. A completed task tagged 3 should write its target file path onto `motions.get(2)` and persist it. Pending and progress callbacks should pass the Integer tag and byte counts to `setMotionRange`. An error should re-enable motions. Every motion should be enqueued with a 1-based tag, and the queue should be started with serial mode on.